The catalog model's field names do not describe what they hold, and this makes the OPDS browsing code hard to read and easy to break. On an entry, the field called `updated` holds the title and the one called `title` holds the content. On a link, `kind` holds the address and `href` holds the rel. On a page, the entries sit in `links`, and the next-page and search links are called `primaryLink` and `secondaryLink`. I want every field named for its actual content, with browsing, paging and search behaving exactly as they do today.

Right now the parser in FeedClient writes each entry's title tag into `feed.updated` and its content tag into `feed.title`. Several other fields are shifted the same way: `selfUrl` gets the summary, `nextUrl` gets issued, `summary` gets language, `searchUrl` gets extent, `icon` gets format and `entries` collects categories. In FeedLink, `kind` carries the href and `href` carries the rel. The next and search checks therefore compare the rel values against the field named `href`. CatalogBuilder reads all of this through the wrong names. For example, `addEntries` loops over `feed.links` to get the entries, and `showSearchPrompt` opens the search prompt with `link.kind`. The code works, but every reader has to remember the mapping.

I'd rather rename than add comments explaining the mapping, because comments like the one on PageAction only describe the confusion. In the page holder, FeedEntry, I'll use `entries`, `nextLink` and `searchLink`. In Feed I'll name the fields after the tags they come from. FeedLink gets an honest `href` and `rel`, and Category's `url` becomes `label`. Reading and writing change together, so CatalogBuilder's calls become `setPrimaryText(entry.title)`, `addSecondaryLine(entry.content)`, `parseOpenSearch(link.href)`, and checks on `feed.nextLink` and `feed.searchLink`.

The risk is in names that survive with a new meaning. `Feed.title`, `Feed.summary` and `FeedLink.href` all still exist after the rename, but they now hold different data. Any reader I miss will still compile and will quietly show the wrong text or follow a rel string as a URL. A plain compile error won't catch those, so every use of these three names across the project needs a look. In contrast, the removed names such as `updated`, `kind`, `primaryLink` and `entries` on Feed will fail to compile wherever they are still used, and that is helpful. Beyond CatalogBuilder, the parser, PageAction, ViewMoreAction, Category and the browse test all move. Other consumers of Feed, such as book detail screens, probably need the same check.

The tests should pin down that behaviour is unchanged. The first catalog page's `nextLink.href` should end with "page=2". The last page should have a null `nextLink` and exactly one item in `entries`. A check that an entry's title and content land in the right fields would also catch any swap I miss in the parser.